The shared filters framework has moved to a new API, and the estimator-fresh filter screen no longer matches it. The base class now takes its type parameters in a different order and form. Filter registration, the state field names and the count hook signature have also changed, as the other filter screens (deals, orders, offers) already reflect. Please bring the estimator-fresh filters in line so the module builds again. The screen must behave as it does today: same filters, same server-driven selections, same cached count, and same newest-first ordering both online and offline.

Today EstimatorFreshFilters extends Filters<EstimatorFreshFiltersRequest, EstimatorFresh>. It registers its five filters through setFilters with constructor references such as ::FilterCalendarModule and ::CategoriesBehavior. It uses label, data, selected and nodeLabel on the filter states, and writes from, to and query into the request. In onFiltersUpdated it fills the status, declaration-state and category filters from the response inline. It stores res.count under Key.COUNT in userKeys, and refreshItems resets that key to null. Both branches of items() sort with sortedByDescending on orderNumber. The lookup in getEstimatorFreshFilters sorts the selections by state or slug so that equal choices hit the same cache entry.

The framework now expects Filters<Request, Result>, so the second parameter becomes List<EstimatorFresh>. Filters are assigned to a filters property. spec takes content and behavior values instead of module constructors. The states use name, selectionBounds, enabled/isEnabled and mapName. A tree root is mapped with root.map instead of the free map function. itemsCount now gets a modules function over List<StateAndSpec> and returns a non-null Int. The sibling screens already follow this shape: DealsFilters switched to isEnabled, showAllItems and dateFrom/dateTo, and OrderFilters to filters = and events.onFiltersChanged. So I follow the same pattern here rather than keeping a local adapter around the old calls.

I move the per-filter update bodies and the search-text update out of the class into separate pieces. These are the status, declaration and category updaters, a search updater invoked from query.collectLatest, and comparators for the sorts. That keeps the class close to the new framework's style. Because the category updater now lives outside, categories, searchMethod and categoryFilterMainIds become internal instead of private, and Date becomes a private inner class. Some of these new helpers have unclear, numbered names, such as onFiltersUpdated3 and refreshItems11. I still need to check that each one reproduces the old logic exactly. The category one must replace tree nodes by the response entry with the same id, keep nodes missing from the response, and list only top-level ids, each forced to enabled at depth 1.

Edge cases. A null res.count used to be stored as COUNT → null. Now it becomes an empty userKeys map, and refreshItems clears userKeys to empty instead of setting COUNT to null. The comment in refreshItems says a reset forces a fresh request. So itemsCount must treat a missing key the same way it treated a null value, and with the non-null return it needs a definite fallback. The offline and online sorts now go through comparators. I have to confirm both still order newest first by order number, as the comment promises, and that the cache-key sorts still give one canonical order per selection set. clearSelection now sets enabled/isEnabled instead of selected. I want to confirm those are the flags the list and tree items actually render as selected.

Other work goes with this. EstimatorFreshFiltersRequest must expose dateFrom, dateTo and phrase, so prepare and Date.mutate compile. The new content, behavior and comparator declarations have to exist. Any other callers of the old module names need checking.

A test should drive onFiltersUpdated with a response containing nested category ids and assert the top-level filtering and the enabled flags. It should check that COUNT is reused by itemsCount and dropped after refreshItems. It should check that items() comes back in descending order-number order both offline and online, and that permuted selections produce an equal request.